In ConnectionService, the private helpers behind the connection flow (BLE and BTC init and teardown, advertising, scanning, the retry timer, device info exchange, and the temperature and total-printed queries) all carry a trailing "2" in their names. Their log lines and neighbours such as cancelConnectTimeout do not. The mismatch makes the code harder to read, search and match against logs, and one comment names a helper by its suffixed form. I want these helpers to use plain names that match what they log, with no change in behaviour.

The service drives the connection as a chain of events. onStartCommand either starts BLE init or stops itself, depending on isAutoConnectEnabled. The event handler then moves through BLE init done, BTC init done, scan list updates, scan stop done, connect done, device info, temperature and total printed. Each step calls a small private helper that logs and sends a message through AbilityInterface. These helpers are named initBle2, deInitBle2, deInitBtc2, startBleAdvertising2, stopBleAdvertising2, initBtc2, startScanBtc2, stopScanBtc2, exchangeInfo2, getTemperature2, getTotalPrinted2 and stopRetryTimer2. Inside each one, the log tag already uses the name without the suffix, for example "initBle()" and "stopScanBtc(): ".

Why the suffix exists is unclear, and I can't see that it carries any meaning. cancelConnectTimeout and startConnectTimeout have no suffix. When someone searches for "stopScanBtc" after reading a log, they reach the log string first and only then the method. The comment on the scan list case also says the ignore flag is cleared by startScanBtc2, so the comment and the logs name the same method in two ways.

My plan is a plain rename. Each helper drops its "2", and every call site changes with it: onStartCommand, onDestroy, the timeout runnable, every case in the event handler, and the state switch in startWhenIdle for states 9, 7 and 10. The comment about pairedDeviceFound will name startScanBtc. I thought about the other way, changing the log strings to match the suffixed names. That would keep an odd name and would also change log output that someone may already grep for, so I'm making the code follow the logs instead. I'm also not adding wrappers or aliases. Every one of these methods is private, so nothing outside the class can depend on the old names and no compatibility shim is needed.

First I need to check that the class has no existing members with the target names. An overload or a leftover like initBle() would clash with the rename or quietly change which method gets called. The compiler would catch an exact duplicate signature. An overload with different parameters would not be caught, so I'll search the file for each new name first. stopScanBtc keeps its two boolean parameters, needConnect and needRescan, and the stop-done handler keeps reading those fields in the same way.

Behaviour must stay exactly the same. The order of calls in each event case stays as it is. For example, a match still calls stopScanBtc(true, false), then stopBleAdvertising, then startConnectTimeout, then posts 61440. A failed connect still posts 61442, cancels the timeout, tears down BTC and then BLE, and stops the service. onDestroy still skips BTC teardown when getBtcState is 2. Log text doesn't change, because the strings already use the new names. No other file should need edits, but since the methods are private, a quick search for the suffixed names elsewhere is cheap.

Because this is a rename, tests should confirm nothing moved. Any existing test that feeds the event sequence and checks which messages reach AbilityInterface should pass unchanged. Useful checks are: the message order along the success path ending in 61441 and a saved last address, the teardown order on a failed connect, the state 10 path where only needRescan is set so the stop-done event triggers a rescan, and pairedDeviceFound being cleared when a new scan starts so a later scan list update can match again.